Several SWT dialogs and panels still use bare numeric literals where SWT defines named constants. Item constructors pass a style of 0, and a key check compares against 0xa for line feed. The AAPrefDialog constructor also names its AADB parameter `ad`, which does not match the field it fills. Readers must decode these magic numbers to follow the code. Behaviour should stay exactly the same, but the intent should be readable.

In AAPrefDialog, the tag tree is filled by creating TreeItem objects with a literal style of 0. This happens in the top-level loop over `aadb.getTags()` and in `createAATreeItem`. The constructor takes `AADB ad` and assigns `this.aadb = ad`, and its javadoc says `@param ad`. None of this is wrong at runtime. But 0 hides that "no style" is meant, and `ad` is a weaker name than the field. I'll pass SWT.NONE instead, which is SWT's named zero style, so the behaviour is the same. I'll rename the parameter to `aadb` and keep the `this.` qualifier on the assignment so the field is still the one written. I'll update the javadoc `@param` to match.

I'm not adding any helper or new constant. SWT already provides the right names. The same cleanup applies elsewhere. In AboutDialog, the TabItem, TableColumn and TableItem constructors also pass 0. In KakikoPanel, the Enter-key check compares `keyCode` against 0xa, which becomes SWT.LF, and the comment there should stop mentioning 0xa. Other files probably have the same pattern and need a grep for `, 0)` in widget constructors. This is a pure readability change, so there is no new behaviour to test. Existing behaviour still needs to hold: the tag tree builds the same way, and Shift+Enter and Enter still post with the newline suppressed.